Logging in currently closes the home screen that was already open underneath. If someone on the member centre goes off to log in, by phone and password or by WeChat with a phone binding, the earlier MainActivity is finished. They lose their place and the screen is rebuilt rather than simply updated.

What I want instead: the existing home screen survives a successful login and refreshes in place. The member centre should show the new state, for example the points row reading "积分：0", and a later WeChat login should also leave it open. The tests should check for this.

MainActivity adds itself to the application's activity collection in onCreate with BaseApplication.getInstance().add(this). It removes itself in onDestroy, just after unregistering mMyReceiver. The current test for phone login opens a MainActivity first and then asserts that it is finishing after login. So something in the login path probably finishes every activity in that collection. I still need to check exactly where in BaseApplication and the login screens that happens. Because the home screen is in that set, it gets swept away. MainActivity already registers a receiver in onCreate, and the WeChat flow sends login_sucess_active. So the home screen can probably update itself and has no need to be recreated.

I could change the login code to skip MainActivity when it clears the collection, or stop clearing altogether. Other screens may rely on that cleanup, though, and it would put knowledge of MainActivity into the login path. The narrower fix is to stop MainActivity from enrolling itself at all. The add in onCreate and the remove in onDestroy are a pair, so both have to go. Otherwise onDestroy would try to remove something that was never added.

For the tests, the phone-login case drops the old MainActivity setup and its isFinishing assertion, because that assertion describes the behaviour I am removing. The WeChat binding test should open the member centre before the login flow starts and keep a reference to that instance and its my_center_list. It should then assert that the instance is not finishing after the bind, and that the points row updates to "积分：0". After the second WeChat login, it should check again that the same home screen is not finishing. The broadcast check there should only require that login_sucess_active appears somewhere among the broadcasts sent after `sent`. That way the test does not depend on it sitting at one exact index. The bind step's broadcast assertion is replaced by the home-screen check.